The comment list fragment carries leftover numbered names that say nothing about what they hold. The CommentModel that does all comment requests is called presenter2, though it is a model and not a presenter, and the article id is called newsId2 when there is no other news id in the class. Anyone reading the paging, reply or detach code has to work out what these stand for. Please give them plain descriptive names, and keep the class doc and inline comments in step with them. Behaviour must stay exactly as it is now.

Right now CommentListFragment keeps its CommentModel in a field called presenter2 and the article id from the extras in a field called newsId2. onInitData reads the id from the "newsid" extra. onFirstUserVisible creates the model and calls init. loadNormalComments and requestComments pass both fields into the request builders. The reply callback passes the id into setCommentParams, and onDetach calls detach and sets the model to null. The class Javadoc and two inline comments also use the name presenter2, so the stale name shows up in the prose as well as the code.

The "2" suffix does not tell two things apart inside this class, and "presenter" is the wrong word for a CommentModel. The related activities seem to share this habit. The reply list activity has presenter3 and newsId3, and the ask-gov submit screen has numbered cache keys and an account2. So this fragment is one part of a wider naming cleanup. Here I'll use commentModel and newsId, which describe what the fields hold. I also considered calling the model "presenter" without the suffix. I'm rejecting that because it would repeat the wrong role, and a class that also has a real CommentPresenter field, as the reply activity does, would make it confusing. Since this fragment has only one news id, plain newsId is enough.

The fields are private, so the rename stays inside this file. I still want a project-wide search for presenter2 and newsId2 to make sure no reflection, string reference or inner class depends on the old names. @Bind only applies to the view fields, and those don't change. The extras key "newsid" must stay as it is, because callers set it and the reply activity writes "newsid" into its own bundle. Only the Java field name changes.

Nothing about behaviour should move. The model is still created only in onFirstUserVisible. onDetach still dereferences it without a null check, so it will still throw if the fragment detaches before ever becoming visible. That is a current bug, and I'm not changing it as part of a rename. loadNormalComments still sends loadOffset with the literal 3, requestComments still pages by pageNumber, and the reply target string is still built from the id concatenated with an empty string. I'll rewrite the comments that mention presenter2 to say commentModel so the docs stay accurate, and leave the rest of their wording alone.

No new test is needed because the change is a pure rename. The existing behaviour is what should hold afterwards. The first visible call should issue the hot-comment and page-0 requests with the id read from the "newsid" extra. Replying to a comment should send that same id through setCommentParams. Detach should release the model. If the fragment has any instrumentation or Robolectric coverage, running it and compiling the whole module is enough to confirm the rename missed nothing.